A non-forced preload request for a position that is already loading can restart the preload and throw away ads that are already buffered and ready to serve. Only an explicit forced restart should discard buffered ads, so that ready ads are not lost.

In startPreload, a repeat request is skipped only when the pool is loading, the call is not forced, no ads are available, and expiresAt is still in the future. So whenever state.available is above zero, a plain repeat request falls through to the restart path. That path probably discards what is buffered, so ready ads are wasted by routine preload calls. The 5-minute expiry exists to recover a load that got stuck with nothing to show. It should not let a healthy pool with ads be reset.

I will widen the skip so that, while loading and not forced, it applies when ads are buffered or the state has not expired. Cases to keep straight: with zero ads and an expired state, the request still restarts, so the stuck-load recovery stays. When the pool is not loading, or the call is forced, the request proceeds as before. Buffered ads now survive a non-forced request even after expiry. I need to check that the restart path really does drop buffered ads, and I will update both comments to match.

A test should cover three things. A loading pool with ads available ignores a non-forced request, before and after expiry. An expired pool with zero ads restarts. A forced request always restarts.